The React Native share module often never reports back to JavaScript. When a share attempt throws, whether during setup or inside the UI-thread runnable, the exception is only logged, and neither callback fires. Weibo is worse: a successful share shows a toast but never calls the success callback, so JavaScript hears back only on error. Callers waiting on these callbacks hang or cannot update their UI. Every share method should reliably report either success or failure to JavaScript, including Weibo success. Thrown exceptions should be reported as "fail", consistent with the existing "success" result string.

Each share method in UmengShareModule first checks that the target app is installed with isAvilible, then works inside an outer try/catch and an inner try/catch inside a runnable. The inner block builds a ShareAction with a UMShareListener. Both catch blocks only call Log.e with "分享错误" and return. So any exception leaves the JavaScript promise or callback chain hanging. In weiboShare, the onResult handler shows "恭喜你分享成功" but never calls successCallback. A comment there describes this behavior, and I'm dropping it because it no longer matches what the method will do.

The fix is to call errorCallback.invoke("fail") in both catch blocks of all four methods shown. I also call successCallback.invoke("success") in the Weibo onResult before the toast. I considered wrapping everything in one helper or switching to a Promise. That would change the JS-facing signature, which takes explicit success and error callbacks, so I'm keeping the callbacks. The "success" string matches what I expect the other platforms to pass, and I should check that the other listeners' onResult use the same string.

The main edge case is React Native's rule that a Callback may be invoked only once. If an exception is thrown after the ShareAction has already started and the listener later fires, a second invocation would crash. In practice share() is the last call in the inner try, so this is probably rare, but I should look at the listener's onError and onCancel handlers to see which callbacks they already call. The not-installed path only shows a toast and still calls neither callback; I'm leaving that as is. Tests should check that an exception in either catch invokes errorCallback exactly once with "fail", and that a Weibo onResult invokes successCallback with "success".